The view and presenter contracts disagree with what the data layer actually delivers about which values may be null. For example, query results can be null, and first-page cursors are absent. Callers therefore need casts or workarounds. The contracts should state nullability truthfully, and every implementing screen, including the comment editor, should still compile.

Right now EditCommentActivity overrides onEvaluations with a non-null EvaluationsQuery.Data. Sibling contracts are being aligned with what the queries really emit. AccompanyContract's onCompanionDetail now takes a nullable Data. The accompanies and evaluations models accept a nullable cursor or after_id for the first page. queryFinishedCount emits a plain Int, and requestEvaluationDetail demands a non-null studentId. The remark view's onEvaluations is probably getting the same nullable treatment. That means this empty override has to change to Data? or it no longer overrides anything. It does nothing, so there is no null handling to add here.

The IME-insets helper is probably being reshaped into a View extension elsewhere. So onCreate calls viewBinding.root.applyImeInsets() instead of passing the root in. The behaviour should be the same. I would rather fix each implementer than keep non-null signatures and force `!!` at call sites, because the null then gets caught where the data arrives. A compile of every contract implementer is the real test. Beyond that, a check that a null result reaches these callbacks without crashing is worth adding.